The click handlers in the change-email dialog, and in the other profile-related dialogs, name their View parameter arg0. That name is unclear and does not follow the usual Android convention. Each listener should use a conventional, readable parameter name, consistently across all these dialogs, so the code is easier to read.

Today ChangeEmailDialog wires two anonymous View.OnClickListener instances, one on the submit button and one on the cancel button. Each overrides onClick(View arg0). Neither body reads the parameter. Submit reads and trims the text from changeEmailET_, and cancel only calls mDialog.dismiss(). The name arg0 gives no hint of what the argument is. It is out of step with the conventional onClick(View v). Renaming it to v changes no behaviour, because nothing in the bodies refers to it.

I am keeping the anonymous listeners as they are rather than switching to a shared handler or to lambdas. The goal is readability and consistency, not restructuring. The same rename belongs in ChangeNameDialog, ChangeReferrerDialog, ChangeAvatarDialog and UserProfileDialog so that all of them match. Since this is a pure rename, existing behaviour is what a test should confirm: submit still runs the email check and cancel still dismisses the dialog.